On the exam-taking screen, answers to single-choice and true/false questions are sometimes saved wrong. Going back to a question I already answered and moving on again, without tapping anything, can wipe the answer to empty. An answer can also end up saved against the wrong question, because neighbouring pages are built ahead of time. Each single-choice and true/false question should keep the option picked on that page, and save exactly that when the user leaves the page. Going back from an unanswered page should still save an empty answer. Without this, submitted exams lose or scramble answers.

Today the single-choice click handlers record the pick in the adapter-wide field `isSingleSelect`, and the true/false handlers use `panduanSelect`. When the user pages away, the save logic for question type "1" and for the true/false branch builds a `SaveQuestionInfo` from that field. It then resets the field to "". The page's "answered" flag lives per position in `map`, but the answer text does not. It lives in one shared slot.

That shared slot is the cause. The adapter is a `PagerAdapter`, so pages are probably instantiated ahead of the one on screen, and the listeners of several pages all write to the same field. The field is also cleared after each save. So if I return to an answered page, `map.containsKey(currentPosition)` is still true, and the page is saved again with `isSingleSelect` already emptied. The existing entry for that question is first dropped from `mContext.questionInfos`, and an empty answer replaces it. If a tap lands on one page and the save runs for another, the wrong letter goes to the wrong question. The comment about going back from an unanswered page says the same thing: it saves "whatever isSingleSelect holds".

The fix is to keep the chosen letter per position, the same way `map` keeps the answered flag. The adapter already has `mapMultiSelect`, which is keyed by position and holds a String answer. Each page has exactly one question type, so a single-choice or true/false entry can't collide with a multi-choice entry at the same position. I'd rather reuse it than add a second per-position map, or try to rebuild the field from the view state on save. Each option listener, A through D for single choice and A/B for true/false, will also put its letter into `mapMultiSelect` under `position`. Both save paths will then read `mapMultiSelect.get(currentPosition)`, falling back to "" when there is no entry.

Edge cases. Going back from an unanswered page still saves, because the `!isNext` condition is unchanged, and it now saves "" explicitly. I'll reword the comment to say so. Re-tapping a different option simply overwrites the map entry, so the last pick wins. The `isSingleSelect` and `panduanSelect` assignments and resets can stay for now. They are harmless, but they no longer feed the saved answer, and that is worth a later cleanup. I should check where else `mapMultiSelect` is read. If some code assumes every entry there is a multi-choice answer, for example a count or a submit step that iterates it, it may now see single and true/false entries too. Whether `map.put(position, true)` runs in the true/false A handler also needs a look. That handler's visible tail sets only the colour, background and `panduanSelect`, and saving on forward navigation depends on that flag.

I don't expect other save branches to need changes. The multi-choice branch presumably already reads from `mapMultiSelect`. Only the two branches that read the shared fields are affected.

A test should answer a single-choice question, move forward, come back, and move forward again without tapping. The saved answer must still be the original letter. It should also pick an option on one page while the adjacent page is already instantiated, and check that each question's saved answer matches its own pick. The same checks should run for true/false. Finally, going back from an unanswered page should produce an entry with an empty answer, and going forward from one should still show the "请选择选项" toast.